The item-type interface names its hook methods createViewHolder and bindViewHolder. Those names sit awkwardly next to RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder. Rename them to createHolder and bindHolder across the interface, the adapter and every item implementation, and keep the behaviour exactly as it is.

In onCreateViewHolder, MultiTypeAdapter finds the ItemType, inflates its getLayoutId() layout and hands the view to item.createViewHolder(this, view). In onBindViewHolder it calls item.bindViewHolder(this, holder, position) and then goes on to the load-more check. The ItemType methods repeat almost word for word the RecyclerView callbacks that invoke them, which makes the delegation harder to read. A pure rename to createHolder and bindHolder fixes that without touching the signatures. I considered an adapter shim or keeping deprecated aliases, but the interface is probably only implemented inside this project, so a clean rename is simpler.

Every implementation has to be renamed as well, because the old names would no longer match the interface. That covers LoadMoreItem, EmptyCartItem, GroupTitleItem, ClearCartItem and DividerItem, plus any bind overrides, probably ones inherited through AbstractViewType, which still need a look. The @Override annotations will flag any class that gets missed. A test should show that each item type still produces its holder and binds it, and that load-more still fires on bind when enabled.